In the subscribe fragment tests, the city/region picker helper only works if the caller first waits for the enabled-cities tree to reach the disk cache. Only one test does that wait. Other tests that open the picker can run before the cities load and fail intermittently. The picker helper should wait on its own, so any test can call it safely. The imports should also be put back in order.

Right now `pickPlace` clicks `city_tv` right away. It takes the latest dialog from `ShadowDialog` and walks down the content view to the row of pickers. Whether that dialog has any cities to choose from depends on `LanvaRexApplication.diskCacheProvider` already holding `enableCitiesTree`. The one test that recovers from the "配置信息不存在，请刷新当前页！" dialog calls `idleUntil` on that key before `pickPlace`. Any other caller only works if the cities load arrived in time. That is a hidden precondition, and it probably causes flakiness or wrong index picks.

I'm moving the `idleUntil` wait into the start of `pickPlace` and taking it out of that test. I could add the same wait at every call site instead, but that repeats the same line and the next caller could forget it. The helper is what needs the data, so it should make sure the data is there. `idleUntil` probably throws a checked exception, so `pickPlace` now declares `throws Exception`. Its callers are test methods, and they should already allow that, but I'll check that each one compiles. I'm also updating the doc comment to say it waits for the cities.

When the cache is already filled, the wait returns at once, so callers that were fine before behave the same. If the cities never arrive, the wait presumably times out inside `idleUntil` with a clear failure, not a confusing index error on an empty picker. While I'm in this file I'm moving the `SubscribeSharedPreferences` import below the `mvp.activity` imports so they stay in order. The existing assertion that "苏州" ends up in `city_tv` still checks the picker's outcome.